The POJO metadata client does not handle two common modelling cases correctly. First, a reference with an upper bound of 1 whose reverse reference is multi-valued (a Plant with one Bed, a Bed with many Plants) does not come back intact: the registered type should keep both upper bounds and the reverse link, and the referred instance should be readable from both a direct get and a search. Second, an instance whose type was generated from an @OmsClass interface should be read back as its generated implementation class, even when that class is only reachable through the thread's context class loader.

The client test covers registering types, creating, getting, searching and deleting instances through helpers such as newClient, create, get and instance. What it does not cover is the shape of a reference once it has gone through the client and come back. It also does not cover what concrete class an instance has when it is read back. My reading is that the client probably treats every reference as many-valued, or drops the reverse reference's own upper bound when it rebuilds an OMClassType. The other gap is that it probably looks up generated implementation classes only through its own class loader. User code compiled by the annotation processor is often loaded by a different loader, so that lookup fails there.

For the reference case, I want the client's handling of types and instances fixed wherever upper bound and reverse are mapped. I will check both the type read path behind getType and getTypeAsOMClassType and the instance read path. A single-valued reference has to come back as one referred instance that getReferredInstance returns by name. It must not come back as a list, and it must not be lost. The search path builds instances separately from get, so it needs the same treatment. Otherwise get works and search returns a null referred instance.

For the generated class case, the clean approach is to resolve the implementation class through the thread's context class loader first, then fall back to the loader the client already uses. I considered asking callers to pass a class loader explicitly. But the session and request APIs carry no such option, and the context loader is the usual convention for frameworks that instantiate user classes. It also keeps existing callers working unchanged. The processor's naming convention appears to place the implementation in an impl subpackage with an Impl suffix, so herbs.Herb becomes herbs.impl.HerbImpl. I need to confirm that against OpenMetadataAnnotationProcessor rather than assume it.

There are edge cases. If the generated class cannot be found by either loader, the read should still return a generic OMInstance and should not throw. A reverse reference that is set on only one side should still round-trip with the correct bounds. MULTIPLICITY_MANY has to survive as itself rather than being turned into some other large number.

The first test registers both classes in one request, then creates a Bed. It creates a Plant that refers to it and checks three things: the upper bound of 1, the reverse's MULTIPLICITY_MANY, and the referred id through both get and a search on garden_Plant. The second test has to look like real use. It writes a tiny @OmsClass interface extending IOMInstance into a temporary directory and compiles it with the system Java compiler and the annotation processor. The class path points at the jar or directory that holds IOMInstance, and the test asserts that the compiler returns 0. It then loads the class through a URLClassLoader that is a child of the test's loader. It derives the type with OMModeledInstance.getOmsClassType, registers it, creates an instance, and checks that the class name of the read instance is herbs.impl.HerbImpl.

The test swaps the context class loader, so it has to restore the previous one in a finally block. Otherwise later tests running on the same thread would see the temporary loader. This test also depends on a JDK compiler being present at test time, since ToolProvider.getSystemJavaCompiler returns null on a bare JRE. That is acceptable for the build, but it is worth knowing if the test fails with a NullPointerException rather than an assertion failure.